Root shell commands run through CommandExecutor hang when they print a lot, such as a long directory listing. The call never returns, so whatever waits on it stalls. When a command's output is larger than the pipe can buffer, execute should still finish and return the exit code and every line of output. A regression test should cover this.

The test I'm adding sets the SU_PATH preference to "sh" so CommandExecutor runs commands through a plain shell under Robolectric. It then calls CommandExecutor.execute("seq 1 20000") on a separate executor and allows 60 seconds for the future. It expects exit code 0 and 20000 lines in CommandResult.output. The symptom, a hang once output outgrows the pipe, fits the classic pattern: probably the executor waits for the process to exit before draining stdout, or reads stderr and stdout in sequence. The child then blocks on a full pipe and never exits. I need to confirm this in CommandExecutor itself, since it's in another file. The fix is to drain output while the process runs, on a separate reader or with merged streams, and only then wait for exit. Simply enlarging a buffer just moves the limit.

Stderr needs the same treatment, because a chatty stderr can deadlock the same way. The output must stay line-accurate, with no lost final line and no extra empty entry, so the size check holds. Running on another thread with a timeout makes a regression fail instead of hanging the suite. Twenty thousand lines is well past a typical pipe buffer.